The axis classes have unclear numbered names. The abstract axis base is Axis2, the bar-spaced x scale is LogScale2, and the marker plot is ArrowMarkerPlot2. Readers cannot tell what these do or how they differ from similarly named classes. Rename them to descriptive names across the chart code and tests, with no change in behaviour.

VerticalAxis currently extends Axis2, the abstract base that holds label formats, scale type and the axis scale object. When scaleType is SCALE_REVERSE, that base creates a LogScale2, which places values at evenly spaced bar positions. It is not a logarithmic scale, so the name misleads. I am renaming the base to AxisRenderer, which fits next to TickAxisRenderer. I am renaming LogScale2 to BarScale and ArrowMarkerPlot2 to EdgeArrowMarkerPlot.

For VerticalAxis this means changing the extends clause and the comment about hiding the base's LEFT and RIGHT constants. Those constants keep their values of 0 and 1. Every other reference has to move with it: the constructor name, the instanceof checks and casts in TickAxisRenderer, the constants and casts in Chart, and the test helpers. Anything else still naming the old classes needs a search. Behaviour must stay identical, so the existing drawing tests should pass unchanged apart from the names.